The live match screen's code is split across several files and no longer builds. This file calls small state helpers that are not declared anywhere it can reach. Sibling files need handlers from here that are still private, and this file needs a hit-flight trigger that another file keeps private. The four bunt-result actions in the pro bunt sheet point at handlers that do not exist. The more-actions and pro-bunt sheet builders also still use old parameter names (header and hint labels) for what are now per-action enabled flags and disabled-action hints. Please make this compile again, with the sheets behaving as their comments describe.

This file holds the sheet-routing handlers for the live screen: picking a card before the DefPick sheet opens, tapping a base, dismissing sheets, choosing a hit code, and the composables for the more-actions and pro-bunt sheets. It refers to helpers it never declares. onSheetDismissed calls currentSheet and setSheet, onStealClicked and onHitClicked call setSheet, and the card and base handlers need a writer for the selected card and the pending base. The bunt sheet passes onBuntProPick and onBuntProClosed, and probably onBuntProConfirmed and onBuntProCancelled too, to BuntProSheetContent. None of these exist in reach, so the file cannot compile.

The simplest fix is to declare the accessors right here as one-line state writers and readers: setSelectedCard, setSheet, setPendingBase, setSheetVisible and currentSheet. I could add a shared accessor file instead, but the sibling file already keeps its own private readers and writers. That file now also declares writeFlightRequest and writeCounter itself. Keeping each helper next to its callers is the same pattern. Other files probably drive sheet transitions too, so setSheet should be internal. The rest can stay private.

Visibility is the second problem. onBaseTapped, onHitCodeSelected, onStealClicked, moreSheet and buntProSheet are called from other parts of the screen. As private top-level functions they are invisible outside this file, so I make them internal. The other way round, onBuntProConfirmed calls triggerProHitFlight. That function must become internal where it is declared, alongside triggerProDpFlight.

The parameter names of moreSheet no longer match what they mean. MoreSheetContent now takes dpEnabled with dpHint, tpEnabled with tpHint, sacFlyEnabled with sacFlyHint and wpkEnabled with wpkHint. It uses them to dim disabled tiles and to show a hint when a dimmed tile is tapped. A null hint falls back to the idle help text. moreSheet still names them showHeader/header, showBatterHeader/batterHeader and so on, and types the hints as non-null String. I rename them and make the hints nullable, so callers can pass null and rely on that fallback. I forward them in the same order. buntProSheet gets the same treatment: showSheet/batterHeader become dpEnabled/dpHint. I still need to check that BuntProSheetContent's first two parameters really are an enabled flag and a nullable hint. I also need to look at every caller of moreSheet and buntProSheet, because any named arguments there will break.

Next I write the four bunt handlers. Their names are unclear, so I document each by what it does. The confirm path closes the sheet, starts a SINGLE hit flight and then sends "SINGLE". It is the only one that needs uiState, the flight counter and the flight request. The cancel path switches to the FcPro sheet. The pick path closes the sheet and sends "ERROR". The closed path switches to the Dp sheet. For the confirm path I trigger the flight before sending the action. triggerProHitFlight reads uiState, so it should see the state from before the hit is recorded. It only starts a flight when the code maps to a hit kind, which SINGLE should.

The first check is that the module compiles. After that, tests should cover the handlers, since they are plain functions over MutableState. After confirm, the sheet should be None, the flight counter should have moved and a flight request should be set, and exactly one "SINGLE" action should be sent. Cancel and closed should leave FcPro and Dp respectively, with no action sent. Pick should leave None and send "ERROR". onSheetDismissed should only reset the sheet when it is DefPick. For the more sheet, a dimmed tile with a null hint should show the idle help text instead of going blank.